Across the app, Compose mutable-state objects are typed with an unclear short name, `M.b0_2`. Readers of the FPS overlay callback and the settings, dialog and player code can't tell these are snapshot state holders. The state type should have a readable, self-describing name everywhere it is used, including tests.

In ListCallback, the FPS branch casts obj2 to `b0_2`, reads the current FpsState with getValue(), and builds the new history from the last 30 entries plus the new fps value. Nothing about `b0_2` says it is a Compose snapshot state. The same type turns up as fields, parameters and casts in NumberInputState, VisibilityStates, the settings toggle, the device-ID dialog, PlayerScreenState, CloudSyncTask, StateSyncTask and others, each time hiding what it is.

I'll give it the name androidx.compose.runtime.SnapshotMutableStateImpl and change the import and cast here. This is a pure rename with no change in behaviour, so every reference has to move together. That covers the cast in SettingsChoicesTest, the declared local type in CloudSyncTest, and the explicit cast in SettingsCategoryScreens. Factory calls like M.d_2.O(...) keep their names but should now return the renamed type, which is worth a look. The existing tests should pass unchanged apart from the type name. Any that read state through getValue() also confirm the cast still matches at runtime.